In the singing plan section, an admin who taps "Remove from the plan" under a song loses that entry at once. There is no confirmation and no way back. A stray tap while scrolling or editing can silently drop a psalm from the upcoming service.

Removal should be a two-step action. Tapping the button should ask first, with a question titled "Remove from the plan?". The entry should stay in the plan until the admin confirms with "Remove". Choosing "Cancel" or dismissing the prompt should leave the plan untouched.

Today `SingingPlanSection` draws an admin-only row under each entry with two `TextButton`s. "Edit" toggles the `editing` id. "Remove from the plan" calls `scope.launch { editor.deleteEntry(entry) }` straight from its click handler. Nothing sits between the tap and the deletion, so the mistake the task describes is built into the code.

I'll add a second piece of local state next to `editing`: a nullable `removing` that holds the `SingingPlanEntry` waiting for confirmation. The remove button will only set `removing = entry`. At the end of the section's `Column`, after `AddPsalmForm` and before the error text, a `removing?.let { … }` block will show a Material3 `AlertDialog`.

I'm holding the entry itself rather than an id, unlike `editing`, which holds an id. That way the confirm action hands `editor.deleteEntry` the same object the old button passed. It also avoids looking the entry up again in `list`, which may have changed by the time the user confirms.

The dialog's confirm button ("Убрать" / "Remove") clears `removing` and then launches `editor.deleteEntry(entry)` on the same `scope` as before. Deletion therefore keeps its current path, just one step later. The dismiss button ("Отмена" / "Cancel") and `onDismissRequest` only clear `removing`.

For the title I'll reuse `PostScreenContent.removeFromPlanDialog` instead of writing another `Text(Localizer.localized(...))`. It needs a `currentComposer` and a `0` argument to be called from inside the `title` slot, so I'll add that import along with `AlertDialog` and `PostScreenContent`. How that call is meant to be written is unclear to me. I still need to check that it renders "Remove from the plan?" in English, because the test will look for that exact text.

On edge cases, clearing `removing` before launching the delete means a slow network call can't leave the dialog open for a second tap. Because the dialog is keyed on a single entry, opening it for one song and then another simply replaces the target. The dialog sits inside the section's `Column`, but Compose draws dialogs in their own window, so its position in the layout shouldn't matter.

The `isAdmin` gate still applies, since the only way to set `removing` is the admin-only button. If a deletion fails, it probably shows up through `state.error` as before, since the delete call itself is unchanged.

The instrumented `SingingPlanTest` needs a matching update. After `tap("Remove from the plan")` it should `waitFor("Remove from the plan?")` and then check that `plan.entries` still contains `psalm.id`. That check pins down that the first tap no longer deletes anything. Only after `tap("Remove")` should it wait for the entry to vanish from the plan and for "Psalm 23 The Lord is my shepherd" to disappear. A separate cancel path would be worth covering too, but the confirm flow is the one the existing test already walks through.